The login fragment, like several other fragments, overrides lifecycle callbacks under short, unclear names (P, Y, l0). This makes the class hard to read and maintain. The override should be clearly identifiable as view creation, resume and activity lookup, without any change in behaviour.

Today LoginFragment overrides P to set layoutId to R.layout.login_fragment before delegating to super.P. It overrides Y to call super.Y and then handle the one-shot autoLoginPending flag. In onViewCreated it calls l0() to get the host activity's canonical class name for LoginFormViewModel.activityName. These names give a reader no hint of their role. The other fragments use the same three, so I take them as inflate-view, resume and require-activity. The sibling fragments are moving to onCreateView, onResume and requireActivity, and I'll do the same here.

This only works if the base class, BaseBindingFragment, and the fragment superclass declare these methods under the standard names. Otherwise the @Override annotations and super calls break. That still needs a look, along with every remaining caller of the old names. The body of onResume stays as it is, including clearing the flag before the check. A test should show that the layout still inflates, that auto login still runs at most once on resume, and that activityName still holds the host activity's name.